On the create-asset/device screen, the tag chips go wrong when the screen's view is rebuilt, for example after returning to it. The stored known and new tags are read from the asset and added to the selection again, so tags are duplicated, and tags the user removed can come back. There is a second problem. If the devices, groups or extension settings change while no picker is open, the screen keeps the old values. A picker opened later can then be closed for no reason. The wanted result is that stored tags load once and pickers close only after a real settings change.

Each time the view is set up, the fragment parses the asset's displayLabel (known tags) and secondaryLabel (new tags) as JSON string arrays and adds the non-blank entries to selectedTags. But selectedTags is a field on the fragment instance, so it outlives the view. When the view is rebuilt, for example when the fragment comes back from the back stack, the same stored tags are appended to a list that already holds them. Chips then appear twice, and a tag the user removed through the chip close handler is brought back from the asset labels.

The chip list should not be rebuilt from scratch here, because it holds the user's edits. So I want a per-instance marker that stored tags have already been read, and I'll guard both parsing blocks with it. I set it after both blocks whether or not either label was blank. That way, labels that only get filled in later, perhaps by this screen itself, are never merged in again. If the fragment instance is recreated, the marker starts false again. I still need to check whether selectedTags is restored from saved state anywhere; if it is, the two could disagree after recreation.

In refreshDialogIfChanged, the cached devicesViewEnabled, groupsViewEnabled and extensionViewEnabled flags are compared with AppSettings so an open picker whose item type depends on a changed setting gets dismissed. But the cache is refreshed only inside the branch that runs while a picker is showing. If a setting changes with no picker open, the cache stays stale. The next check with a picker open, probably on resume, sees a "change" that the user's current picker was already built with, and dismisses it wrongly. Moving the three reads after the branch, so they run on every call, fixes this and keeps the comparison logic unchanged. The method comment has to say that the flags are now re-read every time.

Tests should pin down four things. Rebuilding the view keeps the same number of selected tags. A removed tag stays removed after rebuilding. Known tags still come before new ones on first load. And if a setting changes with no picker open, a picker opened afterwards is not dismissed on the next refresh, while a change made while the picker is open still dismisses it.